The member manager for optional child portfolios has three problems. It can crash when no group bean is selected. It can crash when a late data reply arrives after the group list has shrunk. After deleting members, the deleted entries stay in the future and non-main lists, the select-all state sticks, and the empty view never appears. Deletion should leave consistent state, and these paths should not crash.

Three spots need attention. In the group-selection path, the code falls through to `mSelectedBean.getGroupMember()` without checking `mSelectedBean`, so a null bean crashes. I'll return early when it is null, as the preceding else-branch already does. In the reply handler, the stale-reply guard calls `groupBodies.get(mCurrentSelectedIndex)` directly. If the list has been replaced by a shorter one, that index can be past the end. Checking `mCurrentSelectedIndex >= groupBodies.size()` first, and dropping the reply in that case, matches the guard's existing job of discarding replies that no longer match the shown group.

In the delete confirmation's `submit()`, only `childBodies` loses the selected items. `futureBodies` and `notMainBodies` probably feed later saves or display, so they keep ghosts, and I'll remove the selection from them too. `isSelectedAll` should reset before `updateSelectedAllView()` runs. `rlEmpty` should toggle on `childBodies.size()`, so deleting everything shows the empty state. A test should delete all members and check three things: the empty view is visible, the select-all flag is cleared, and neither auxiliary list still holds the removed entries.